The day page has no quick way to pull recent picks onto the page I'm looking at. Grams that are shared or picked land in All Picks or on Pickings pages on whatever day they arrived. To use one, I have to find that day, copy the gram, and then clean up the inbox by hand. I'd like an Apps menu on the day page with "Gather pickings…". It should show recent picks, newest day first, as thumbnails. A tap puts a pick on the page, and a long press files it into the intake. Items from All Picks should move, not be copied, so the inbox stays tidy.

Right now the fragment only records where a gram stands (GramPlace) and caches decoded pictures. Nothing collects picks across days. The inbox page's key, "grampicks", has no named constant in this class. The gather dialog, the move-versus-copy decision and the tests all need that key, so I'm giving it a constant, GRAM_PICKS, next to PICK_TEMPLATE.

The scan itself goes on the fragment as gatherPickingGrams, not inside the dialog code. That keeps it callable from the new Apps extension file and easy to check on its own. It walks back from today one day at a time, up to PICK_DAY_BUDGET days, and stops early once it has PICK_ROWS_PAGE picks. Those two constants probably already exist elsewhere; I need to confirm that.

Each day is read through calendarDayService.loadOrNull wrapped in runCatching, so a missing or unreadable day is skipped instead of ending the search. The scan keeps only non-decorative image elements on All Picks or on a page that PickingsStore.isPickings accepts, newest first within each day. The label falls back from mediaTitle to sourceLabel, then to the first 40 characters of cardText, then to "Pick". A flag marks All Picks items so they can be moved rather than copied. One day can push the list past the cap, so I trim it after the loop. I also count days read, including empty or missing ones, so the empty message can say how far back it looked.

Other parts need to change too. FileIntoIntakeOk has to become internal so the long-press path in the new file can use it. The site-grams and poster entries need a target type (SiteGramTarget) and an inner PageWalk built on PosterWalk.

For tests: put a pick on yesterday's All Picks, open the Apps menu, choose gather, tap the pick, and assert that it now stands on today's page and is gone from yesterday's inbox. I'd also like a case with no picks that checks the empty text names the day count, and one for the label fallback.